On the payments screen, the pending-invoice list and the paid-invoice list are wired to mismatched adapters and item types. The pending list is fed last-week work records, while its row handlers expect pending invoices. Tapping a pending invoice should open invoice payment, and the secondary action should open card selection, each carrying that invoice's workId and invoiceId. Paid invoices should still open their details.

Right now PaymentsItemClickListener implements PaymentsAdapter.PaymentsListener and reads rows with activity.paymentsAdapter.getPayment(position), treating the result as a PendingInvoice. PaymentsActivity, though, fills that same paymentsAdapter through setItems with a list of LastWeekWork. The paid list is a PaymentsAdapter2, whose rows PaymentsDetailsClickListener reads through getItem against a PayoutsAdapter listener type. So each list's data type, adapter class and click listener do not agree. The pending list is probably not driven by the adapter that shows pending invoices, and the rows handed to the click handlers are not what they expect.

I want the pending list to use PaymentsAdapter2 and the paid list to use PaymentsAdapter. In this class that means implementing PaymentsAdapter2.PaymentsListener and reading the row with getItem(position) in both onPrimaryClick and onSecondaryClick. The intent extras stay the same. Patching only the listener types would not be enough, because showPayments would still pass LastWeekWork. I also change showPayments to take PendingInvoice and swap which adapter class each field is built from. PaymentsDetailsClickListener then moves to PaymentsAdapter.PaymentClickListener and getPayment. I still need to check that the view model supplies pending invoices and that PaymentsAdapter2 offers primary and secondary callbacks. A test should check that a primary tap on a pending row starts PayInvoiceActivity, that a secondary tap starts SelectCardActivity, and that both carry that row's workId and invoiceId.